In Content, the shared callback field that reacts to saved diagnose notes is called diagnoseNoteSavedEvent. That is confusing, because it is a callback and not the event it posts. It should get a clearer name that doesn't look like the DiagnoseNoteSavedEvent type, so readers don't mix the two up.

Right now Content holds a private final ECall<Object> named diagnoseNoteSavedEvent. In onS it posts DiagnoseNoteSavedEvent.instance through App.event. Both diagnoseNoteCreate and diagnoseNoteEdit pass it to App.api as their callback. Because the field name ends in "Event" and matches the event class almost letter for letter, a reader can easily mistake the callback for the event it fires. I'm dropping the suffix and calling it diagnoseNoteSaved. It stays one shared field. I'm not splitting it into separate create and edit callbacks, because both paths really do want the same behaviour.

The field is private, so the only uses to update should be the two calls in diagnoseNoteCreate and diagnoseNoteEdit. A quick search for the old name across the project is still worth doing. Behaviour doesn't change. Any existing test should still show that a successful create or edit posts DiagnoseNoteSavedEvent.instance once, and the project should compile with no leftover references to the old name.